The model job tests do not check what copying a class carries over. A copy should keep the original's stereotypes and tagged values by default, and drop them when the caller asks it to. This matters because generators depend on those settings surviving a copy.

The existing test already sets up class A inside package p and checks its Java properties and the classifier names. It never exercises copyClass, though, so nothing pins down how the stereotype and tag copy options behave. I'll extend this same test instead of writing a new one, because A already has the stereotypes and the JavaFinal tag that a copy should bring along.

The test should make two copies. The first, A2, uses only NO_COPY_CODETEMPLATES, and its stereotype string should read "JavaInterface,entity" with JavaFinal equal to "true". The second, A3, combines NO_COPY_STEREOTYPES, NO_COPY_TAGS and NO_COPY_CODETEMPLATES through the existing or helper, and it should end up with an empty stereotype string. For A3, JavaFinal should read "false". That suggests an unset tag reads back as its default, which is "false" here, and is probably not null. I still need to confirm that getTaggedValueAsString behaves this way.